The non-backup persistent id writer still saves through a context-based helper. Every other reader, writer and clear operation for internal ids now goes through the storage's single DataStore. Writes should use that same DataStore, so the id file has exactly one owner per process and picks up the legacy-file migration.

Right now NonBackupPersistentIdWriter calls storage.context.update from app.storage. It sets the id through the context instead of through storage.dataStore. DSInternalIdNonBackupPersistentStorage builds one DataStore over the file, with the legacy-file migration attached, and its doc says only one DataStore may be open on that file in a process. A write that reaches the file some other way risks a second instance, or skipping the migration. The reader and the clear class already use dataStore with the app.extensions helpers, so the writer should use updateDataStore on storage.dataStore. That keeps the same overwrite-without-merge behaviour.

One catch: inside updateDataStore the lambda's receiver is the proto builder. It probably exposes its own nonBackupPersistentId string property. An unqualified nonBackupPersistentId.value would then resolve against the builder, not the constructor parameter. I qualify it as this@NonBackupPersistentIdWriter. A test should write an id and read it back through NonBackupPersistentIdReader, and confirm that a second write replaces the first.